Null text fields are saved to the database as the literal four-letter string "null" instead of being left empty. Readers then see "null" as real data. A missing value should instead be stored as empty text, the column's default. This should hold the same way across all the DB helper classes.

Right now DbHelp.escape returns the bare word null for a null input and otherwise doubles single quotes. Callers wrap the result in quotes, so the column ends up holding the text 'null', not SQL NULL. The same pattern exists in the sibling helpers. Some test for null explicitly. Others go through String.valueOf, which also produces "null". I'll make every one of them return an empty string for null so the column gets '' and takes its empty default.

Emitting a real SQL NULL would be the other option. But callers quote the result unconditionally, so that would mean touching every call site. Empty text fits the columns' defaults. Quote doubling for values like O'Neil must stay unchanged. The comments, both the Japanese and English ones, need rewriting to match. Tests should pin down that null gives "", "O'Neil" gives "O''Neil", and a plain value passes through as is. Existing rows already holding 'null' are probably worth a look separately.